DonationStatResetCronJob still maps the XML CreatorId element to the old creator-id field of the base record. That value is now meant to be the record's flags, so this record falls out of step with the others. Existing XML must still round-trip.

Today, toXml in DonationStatResetCronJob writes a CreatorId element only when creatorId is non-zero, and the parse loop assigns the CreatorId content back to creatorId. The value that slot carries is now to be treated as the record's flags. The base Record field is probably being renamed or repurposed, so every subclass that serializes it has to follow. ErrorLog, FillStorage, DamageReportFeedback, the Hugo battle logs and the other record types get the same edit.

I keep the element name CreatorId rather than introducing a new tag. Stored and exchanged XML already uses that name, and a new tag would stop old data from loading. Only the backing field changes, to flags. The non-zero guard stays the same, so a zero value still omits the element. I still need to check that no remaining code in the project references creatorId. A test should round-trip a record with non-zero flags through CreatorId, and check that zero emits nothing.